The payment fragment and several other screens set LiveData values through calls to a method named `q`. That name says nothing about what the call does, so anyone reading the payment flow has to guess that `q` is what writes the amount, the standing-instruction "Yes"/"No" choice and the subscription hash into the parent's summary model, and what switches the nominee screen to the payment screen. These calls should use the standard, self-describing LiveData setter. This makes the code readable and keeps it in line with the platform API, while behaviour stays exactly as it is.

In PopPaymentFragment, both submit paths fill `parentViewModel?.summaryModel` before any request goes out. The first path then uploads the PAN card image. The second path calls `submitPayment()`. Each path writes `pincode` with the amount as text, `city` with "Yes" or "No" depending on `isStandingInstructionOpted()`, and `state` with `subscriptionHash`. During binding setup, `nomineeScreenLiveData` is set to `PopRegistrationViewModel.paymentScreen`. Every one of these writes goes through `q(...)`, a name that gives no hint of what it does. The surrounding comment already describes these as values the summary model "receives", so `q` is almost certainly acting as the value setter.

I'm replacing each `q(...)` with `setValue(...)` and keeping the arguments unchanged. I could have picked `postValue` or Kotlin property assignment (`.value = ...`). I'm staying with `setValue` because it is the direct, synchronous write on the main thread. These calls run in click handlers and in view setup, so a posted, deferred write could reorder things relative to `submitPayment()` and `uploadPanCard`, which read the summary model right after. The same rename is needed in other screens: MergeSecondaryEmailFragment's `maxAttempts`, and SignupFragment's `mobileNumber` and `countdownSeconds`. SignupFragment also has an unclear `.b(true)` on the hint request builder, which becomes `setPhoneNumberIdentifierSupported(true)`. I still need to check that the receiver types there, probably MutableLiveData, really expose `setValue` under that name, and that no call site relied on `q` having different semantics.

The null-safe chains stay in place, so a missing parentViewModel or summaryModel still skips the write quietly. A test should check three things after each submit path, before the request: `pincode` holds the amount string, `city` holds "Yes" or "No" matching the standing-instruction flag, and `state` holds the hash. It should also check that `nomineeScreenLiveData` equals `paymentScreen` once binding completes.